Calling showDialog on a nullable AlertCompat builder won't compile today. Callers have to unwrap the builder or add a null check themselves. I'd like showDialog to work on a possibly-null builder: a null builder shows nothing and returns null, the same as when the activity is finishing.

Right now showDialog is an extension on a non-null AlertCompat<D> and just forwards to show(), which already returns D? when the activity is finishing. Callers that hold a nullable builder can't call it directly, and at every such site they probably end up with something like `?.showDialog()`. I'll make the receiver nullable and use `this?.show()`. The null result then covers both "no builder" and "activity going away", which matches the doc comment's "null" contract. I'll keep display, showSafely and showAlert non-null. Only the name the callers ask for should widen, so the other aliases don't quietly change meaning.

The Dialog-side showDialog (JvmName showDialogOf) gets the same nullable-receiver treatment, so the two overloads stay parallel. The AlertCompat overload is more specific for a non-null builder, but I still need to check that no call site resolves ambiguously now that both take nullable receivers. Existing `?.showDialog()` calls keep working. Tests should cover three things: a null builder returns null without throwing, a live builder returns the shown dialog, and a finishing activity still yields null.